The course details screen in the Android app breaks in three ways. First, when the demo video link carries extra query parameters, as in "watch?v=abc&t=1", the video id is read wrongly. Second, if the server sends a PDF, video or test count that is missing or not a number, the screen crashes. Third, when the screen runs inside the teacher details activity, opening the OTP dialog has no context and fails. The screen should extract the right video id, treat bad counts as zero, and open the OTP dialog for both teacher and student hosts.

Right now the demo video id is taken as everything after the last "=" in the URL. That is fine for a bare "watch?v=abc", but with a trailing parameter such as "&t=1" it yields "1" instead of "abc". When the URL has no "=" at all, substring with lastIndexOf returning -1 gives the whole URL back. The code that follows relies on that and falls back to the part after the last "/" for short links like "youtu.be/abc". I want to keep that fallback path working.

For the id, I'll parse the URL with Uri and read the "v" query parameter first. When it is absent, the existing last-"=" substring still runs, so short links still go through the "/" fallback, which I'm not touching. Writing a hand-rolled split on "&" would copy what Uri already does, and would handle "v" appearing in a different position worse. If the URL has no "v" but does have some other "=" parameter, I still get the old, probably wrong behaviour. That is no worse than today, though.

The counts arrive as strings, and Integer.parseInt throws NumberFormatException on null or non-numeric input, which kills the whole bind. I'll wrap the three parses in one small static helper that returns zero on that exception. Zero means the layout is hidden, which matches "nothing to show". Integer.parseInt(null) throws NumberFormatException, not NPE, so a single catch covers both the null and non-numeric cases. I'm keeping the existing "> 0" comparisons as they are.

For the OTP dialog, the teacher branch of the host check casts into a locally declared UpTeacherDetailsActivity variable that shadows the field. As a result the activity field stays null and new Dialog(activity) gets null. The cleaner fix would be to change the field's type, but activity is typed as MainActivity and is probably used elsewhere for MainActivity-specific calls. Retyping it needs a wider look. So in openOTPDialog I'll fall back to getActivity() when the field is null, and update the comment near the cast to say so. The fragment may be detached when the dialog is requested, in which case getActivity() could also be null. That risk exists equally for the student path, so I'm leaving it alone.

Tests should pin down these cases:
- "…watch?v=abc&t=1" yields "abc".
- "…watch?v=abc" still yields "abc".
- "youtu.be/abc" still yields "abc" through the "/" fallback.
- Count values of null, "", "x", "0" and "3" give hidden, hidden, hidden, hidden and visible.
- Invoking openOTPDialog while hosted in UpTeacherDetailsActivity creates a dialog without crashing.